The multi-role handler in the tpa package cannot be handed to the fingerprint flow. Its authentication-failure method overrides nothing, so the biometric prompt has no callback to report to. The class also carries roles that have nothing to do with this feature: an OkHttp-to-coroutine bridge, bitmap decode checks, bottom-sheet inset handling, scheduled-task cancellation and multi-value map checks. These pull in OkHttp, coroutines, Material and several app utility packages. I want the handler to work as the app's BiometricCallback and keep its pairing role, without the unrelated baggage.

Right now MultiTaskHandler implements AuthResultListener, DecodeListener, PairListener, InsetsListener and OkHttp's Callback. The kind field picks which behaviour applies. The extra constructors fix kind at 7 for the OkHttp bridge, 2 for a TaskHost holder, and 6 for a pair of fresh ValueMaps. Most of the body serves those roles: onFailure and onResponse resume a CancellableContinuation, onDecoded and onBoundsRead deal with decode streams, onApplyInsets pads a bottom sheet, and cancelScheduledTask and checkMultiValue act on ScheduledTaskHandle and ValueMap. onAuthenticationFailed is a plain function that dispatches on kind 3, and it overrides nothing.

That plain function is the gap. The fingerprint screens expect a com.zoho.accounts.lannovo.v2.utils.fingerprint.BiometricCallback. Since this class does not implement it, nothing in the biometric flow can call onAuthenticationFailed through an interface. AuthResultListener is the wrong contract here: onAuthenticationFailed was never an override of it.

One option is to add BiometricCallback next to the five existing interfaces. I would rather cut the class down to what the auth and pairing side needs. The unrelated roles already rely on unchecked casts tied to a matching constructor, as the class doc warns. Each extra role is another way to build an instance whose data and target blow up in a different callback. They also force imports of OkHttp, kotlinx coroutines, Material's BottomSheetBehavior, Bitmap and View into a tpa class. So I will implement only BiometricCallback and PairListener. I will mark onAuthenticationFailed as an override and delete the kind 7, 2 and 6 constructors, the empty release, and every method that belonged to a dropped interface. The general (kind, data, target) constructor stays, and so do the pairing callback that casts args to String, onShow and the kind 3 branch.

The main risk is callers. Anything that builds a handler with RequestData plus a continuation, with a TaskHost, or with no arguments will stop compiling. The same goes for anything that passes a handler as an OkHttp Callback, an insets listener or a decode listener, or that calls cancelScheduledTask or checkMultiValue. I still need to search the project for those uses before I drop them. If any are live, those roles need a proper home elsewhere, not a silent break. I also need to check that every abstract member of BiometricCallback is implemented here. onAuthenticationFailed is clearly one. onShow and the other remaining overrides might belong to it or to PairListener, and I should confirm which. Once the bridge code is gone, the imports for TimeoutExceptions, WrappedIOException, ScheduledFuture, AtomicBoolean and the like can go too.

On edge cases, onAuthenticationFailed still only acts for kind 3. A handler built for pairing with another kind should still do nothing when a biometric failure reaches it, and the when block keeps that. The casts in the pairing path are untouched, so the warning in the class doc about matching constructor and role still holds. No behaviour of the kept callbacks changes, only their type membership.

A test should build the handler with kind 3 and assign it to a BiometricCallback reference. Calling onAuthenticationFailed through that reference should take the kind 3 branch. It should also confirm that an instance with a different kind gets no effect from the same call. A second check should pass the handler as a PairListener and drive the String-argument path, to show the pairing role survives. A build check across the project will catch any remaining use of the deleted constructors or interfaces.